In the task binding adapter, the house list code casts every element of `model.getHouses()` to `TaskHousesBean`, and repeats that cast several times per row. The same kind of redundant cast appears in other list code. The goal is to read house IDs and info directly, with no casts, so the binding is easier to read while the displayed text and highlighting stay the same.

Right now, for each index `i`, the adapter writes `((TaskHousesBean) model.getHouses().get(i))` to get `getHouseId()` and `getInfo()`. It does this up to three times per row. Every row but the last gets "  查看详情\n" and the last gets "  查看详情". In both cases `highlightSuffix` starts at info length + 2. The casts only exist because the list element type is not known to the compiler at this point, probably because `getHouses()` returns a raw or loosely typed list. The cleaner fix is to make the list element type known where it is declared, which may need a look in the model and in the other changed files, such as the `getDetails()` and `getItem()` call sites. Once that is done, the casts can simply be dropped. I prefer this over adding a local variable that holds a casted element, because that would only hide the loose typing.

Behaviour must not change. The `i < size - 1` branch, both suffix strings and the offset of 2 all stay as they are. A test should bind a model with two houses. It should check that only "查看详情" and the trailing newline on the first row are highlighted, and that clicking a row uses that row's house ID.